The local variable in computeRotation in CameraActivity is misspelled "rotaion". It is only a naming slip, but it makes the method harder to read and search. It should be spelled "rotation", and the method's behaviour must stay exactly the same.

computeRotation takes the sensor's x and y values and picks an angle. If |x| is above 6.0 and |y| is below 4.0, it returns 270 when x is above 6.0 and 90 otherwise. If |y| is above 6.0 and |x| is below 4.0, it returns 0 when y is above 6.0 and 180 otherwise. In every other case it returns -1. The value is held in a local called "rotaion", which is a typo. I am renaming it to "rotation" at each place it is declared, assigned and returned. I am not touching the thresholds, the angles or the -1 default.

The variable is local to the method, so callers do not change. A search-and-replace across the file would be riskier than a scoped rename, because other names elsewhere might contain the same letters. No new test is needed for the rename itself. If there is a test for this method, it should check that each of the four angles and the -1 fallback still come back for inputs on each side of the 6.0 and 4.0 thresholds.